The sub-issue screen in the contextual help center uses its own separate adapter for listing issue types. Other screens probably use another one that does the same job. The sub-issue list should share that common adapter, so list rows look and behave the same everywhere and only one adapter has to be maintained.

Right now SubIssueTypesActivity builds a SubIssueTypeAdapter from app.client.ui.helpcenter.contextual.issues and binds it to issueListView. The code notes that the adapter shows parentIssue.children directly, not a copy made in the activity. I want this screen to use IssueTypeAdapter from helpcenter.issues.contextual instead. The swap is small: the import, the type of the public issueAdapter field, and the constructor call all move to the shared class. It still takes the activity as its only argument.

Before I switch, I need to confirm that IssueTypeAdapter offers everything the activity calls on issueAdapter later in the file. That means whatever it uses to hand over parentIssue.children and to refresh the list. It also has to keep showing the live children list and not make its own copy. Because issueAdapter is public, other code may reach into it with the old type, so those callers need checking. If nothing else uses SubIssueTypeAdapter, it can probably go. A test should open the sub-issue screen and check that the list shows the parent issue's children.